The cached web resources have no way to be discarded for one session. When a session's pages are reloaded or cleared, its stale entries stay behind, and so do images stored under its pages' keys. I want to drop a session's entries, either all of them or only the ones fetched from a given URL, so outdated content is not served again.

Right now WebResources keeps its entries in a table keyed by entry.key, and it can only add or find entries. Each ResourceEntry carries a sessionKey and a url. There is a wrinkle: an image is held under its page's key, and that key starts with the session key followed by "|". So matching on sessionKey alone would miss the images. I'll treat an entry as the session's own when its owner equals the session key or starts with the session key plus "|". A null owner counts as an empty string, so it never matches a real session.

A null url means "remove everything of the session". Otherwise the entry's url has to equal the given one. I'll walk the table through keys() and remove as I go. That is probably fine for a Hashtable enumeration on this platform, but it is worth checking. A test should cover four things: a page's image entry is dropped along with the page, a null url clears the whole session, another session's entries survive, and a session whose key only shares a prefix without the "|" is left alone.